The deeplink handler test uses a company-specific URI scheme, "loggi://", in its sample deeplinks and URIs. The test should use a neutral, generic scheme instead, so the test reads as an example of the handler's matching behaviour and carries no reference to a particular brand or product.

In onlyTheDeeplinkThatMatchesTheUriHandlesIt, two RegexDeeplink instances are built from patterns on the "loggi://driver/" prefix, one for presignup and one for app. Three URIs go through DeeplinkHandler, and the test asserts that each deeplink records only its own URI in handled while the https example is matched by neither. The only problem is the branded scheme. Nothing about the matching logic depends on it, so a neutral "app://" prefix works just as well.

I am only changing the test strings and leaving the regex shapes and paths untouched. The scheme has to change consistently in six places: both patterns, both handled URIs, and both expected values in the assertions, which compare Uri.parse results. If any one of these is missed, a match or an equality check fails. The https URI stays as it is because it is the non-matching case. The test still pins down that each URI goes only to the deeplink whose pattern matches it. The production classes probably need no change, but a quick search for other "loggi" strings in the project is worth doing.